The projectile absorption hullmod keeps its numbers in more than one place. Its tooltip uses its own local copies of the absorption range and standard ammo damage, and the regeneration interval is written out twice as a bare 10 seconds. Anyone tuning the class-level values can end up with a tooltip or a refill rate that no longer matches real behaviour. Each value should be set once, so the tooltip and the timers always match what the mod actually does.

Right now `getDescriptionParam` declares local `RANGE` (40) and `STANDARD_AMMO_DAMAGE` (200) floats. These shadow the class-level values of the same names. Whatever the hullmod really uses for absorption range, indices 0 and 1 of the description always print the local 40. The local damage value is probably used by a later index as well. Separately, the regen `IntervalUtil` is built with a literal 10.0F both in the constructor and in the per-ship `jkf_pa_timers` custom data. Changing the refill rate means finding both spots, and missing one would leave the instance timer and the per-ship timer out of step.

I'll drop the two shadowing locals so the description reads the class fields directly. I'll also move the regen interval into a single class constant and use it in both timer constructions. The 0.1F timer is a fast tick rather than a tuning knob, so I'm leaving it as is. `FADING_PROJ_MULT` stays local for now because it is only used for display here. The related `jkf_proj_absorption` hullmod already reads its class `RANGE` and `STANDARD_AMMO_DAMAGE` in its description, so this brings the two in line.

The new constant should hold 10 so gameplay doesn't change. The doc comment about the "10-second timer" stays accurate only while that holds. A check should confirm that description indices 0 and 1 return the class `RANGE` as an int. It should also confirm that a freshly attached ship's first timer has the same interval as the constructor's timer.